When a new post with GIF images is submitted, each selected image's input stream is read into memory but never closed afterward. Over several images or repeated posts this leaks file handles and content-provider resources. Every stream should be released once read, even if reading fails.

For each GIF in NewPostActivity.selectedImages, the request opens an inputStream from the image's Uri. It copies that stream into a ByteArrayOutputStream in 1024-byte chunks, writing only the j bytes each read returns until read gives -1. Then it turns the buffer into gifData and builds a file name like Image_timestamp_i.gif. Nothing closes inputStream, so each loop pass leaves a descriptor open. If read throws partway through, the stream is abandoned too.

I'll wrap the copy loop in try/finally and close inputStream in the finally block. The buffering logic stays the same. I'm not using try-with-resources because the stream is opened before this block and the surrounding structure would need reshaping, and I'm not sure the project's minimum API level supports it. The ByteArrayOutputStream needs no closing. A test should check that every opened stream is closed, both after a normal read and when read throws partway.